The corner-search code in GlueConnectionAnchor, and nearby code in the glue editor, has misspelled or misleading local names. Examples are `y_reslut_L` and `y_reslut_arc`, and `tmp_L`, which holds the smallest line-to-arc distance found so far and is not a temporary. The same problem appears as `outter`, `lastPonitMap`, `currrentDate` and `acitivitySubject`. These names make the anchor math harder to follow and review. I want the names corrected or made descriptive so the code says what each value holds. The anchor location and every other behaviour must stay exactly the same.

In the two corner branches of the anchor calculation, the code walks x across the rounded corner. The left loop runs from `r.x` to `x_arc_left` and the right loop from `x_arc_right` to `r.x + r.width`. At each x it computes the y on the centre-to-reference line from `k_L` and `b_L`, then the y on the corner arc above or below. It keeps the x and rounded arc y where the two are closest. The running minimum starts at `Long.MAX_VALUE` and is updated with a `(long)` cast, so near-equal candidates tie. The strict `<` then lets the first one win, as the comment says. The variable doing this is `tmp_L`, which hides that it is the best difference so far. The two y values are spelled `y_reslut_*`. Nothing is wrong with the behaviour; the names just make it harder to reason about.

I want a rename only. I will give the minimum a name that says it is the smallest difference, and fix the spelling of the two result variables in both loops. The two loops are near duplicates, and pulling them into a helper is tempting. But that would mix a structural change into what should be a reviewable spelling fix, and the left and right loops differ in their bounds and arc centre. I'll leave that for a separate change. The types stay `long` and `float`, the comparison stays strict, and the cast and the `Math.round` calls stay where they are. Any accidental change there would shift which candidate wins a tie.

The edge cases all concern keeping behaviour intact. The arc y is only assigned when the reference is above `r.y` or below `r.y + r.height`. The loops only run under that same condition, so the arc value is always set inside them. The final point is still built from `finalX` and `finalY` after each loop. I must rename every use consistently in both loops, or the code will not compile, which is at least a loud failure.

The same cleanup belongs in the neighbouring classes. I'll change `outter` to `outer` in the final-state figure. The anchor fields in GlueFigure should be named as anchors, not connections, since they hold `GlueConnectionAnchor` objects. In the router I'll fix `lastPonitMap` and rename `sourceFigureCenX`, which actually holds the left x and not a centre. In the document command I'll fix `currrentDate` and `acitivitySubject`, and in the view part I'll rename the sort locals and the column-width variable. All of these are private fields or locals. Probably nothing reflects on them, but I should still search the project for string references to the old field names before settling this.

Tests should pin down that nothing moved. For a fixed bounds rectangle, anchor locations for reference points above-left, above-right, below-left and below-right of the figure should come out the same before and after. A case where two candidates truncate to the same difference should confirm that the first x still wins. The router's stored last points and the generated document text should also be unchanged.